Layout sizes computed with the dip/pixel helpers grow or shrink when the user changes the system font size. View dimensions and spacing should depend only on screen density, so layouts stay stable whatever the font-size setting.

Right now getPixel multiplies the dip value by metrics.scaledDensity, and getDip divides by it. scaledDensity folds in the user's font-scale preference. So any non-text dimension converted through these helpers, such as margins or image sizes, changes when someone enlarges system text. That is the wrong unit for layout. Plain density is the dp-to-px factor, so both helpers should use metrics.density instead. The comments need the same change. The worked example stays 16 at 3.0 giving 48 px, with density in place of scaledDensity.

Both directions must switch together, or getDip would no longer invert getPixel. Callers that really wanted text-sized pixels would now lose font scaling, so the call sites probably need a look. A test should run at font scale 1.0 and at a larger scale and check that getPixel(16) is the same at a fixed density. It should also check that getDip(getPixel(x)) returns x.